The Bluetooth helper has two problems. First, getRemoteDevice accepts a MAC address in lower-case hex such as "00:11:22:aa:bb:cc", because the format check allows either case. It then hands that string unchanged to the platform, which only takes upper case. Second, on a device with no Bluetooth, the secure and insecure RFCOMM listen methods crash instead of returning null. Addresses that pass the format check should work whatever their letter case. Both listen methods should return null when there is no adapter, as they already do on IOException, so callers need to handle only one outcome.

getRemoteDevice tests deviceAddress against the pattern ([0-9a-fA-F][0-9a-fA-F]:){5}([0-9a-fA-F][0-9a-fA-F]), which allows both letter cases. It then calls mBluetoothAdapter.getRemoteDevice(deviceAddress) with the string untouched. The platform takes only upper-case addresses, so a lower-case address passes our check and then fails at the platform. The two server-socket methods call getBluetoothAdapter() and immediately call listenUsing...WithServiceRecord on the result. A device without Bluetooth can return a null adapter, and that call then throws a NullPointerException, which the IOException catch does not handle.

For the address, I could tighten the pattern to A-F only. That would reject input that is perfectly meaningful, though. I would rather keep the lenient check and normalise just before the platform call with toUpperCase(Locale.ROOT). Locale.ROOT matters because a default-locale toUpperCase can map letters unexpectedly under some locales, such as Turkish. The check already limits the string to hex digits and colons, so upper-casing cannot produce anything the check would reject. The log line for rejected input stays as it is. I'll also extend the comment above the check so it records that lower case is accepted and upper-cased.

For the listeners, the doc comments already say callers must null-check before accept(). So the least surprising fix is a guard on btAdapter != null inside the existing try block, leaving serverSocket null. I'll update the javadoc on both methods so "no adapter" is part of the stated contract alongside IOException. I considered logging the missing adapter here, but it is probably reported elsewhere already. A comment noting that it means no Bluetooth on the device is enough. Callers that already handle null from IOException need no change, though it is worth checking the call sites for any that assume non-null.

Tests should pin down that getRemoteDevice("00:11:22:aa:bb:cc") yields a device whose address is "00:11:22:AA:BB:CC", next to the existing upper-case case. Null input and the unseparated form "001122AABBCC" should still give null. If the test environment can simulate a missing adapter, both listen methods should be asserted to return null there rather than throw. I'll check whether that is practical with the current shadows before relying on it.